The two error callbacks in the poster "my" fragment cast `e.getMessage()` to `CharSequence` before passing it to `ToastMySystem.makeText`. The cast adds nothing and clutters the code. The toast calls should be written the same plain way as elsewhere, and what the user sees must not change.

The `onError(ApiException e)` handlers in `PosterMyFragment` both show a toast with `ToastMySystem.makeText(getActivity(), (CharSequence) e.getMessage(), 0).show()`. One handler is in the request chained with `bindLife(this)`. The other is in the paged list callback, which also calls `Srf.finishLoadMore()` and `Srf.finishRefresh()`. `getMessage()` returns a `String`, and a `String` is already a `CharSequence`, so the cast does nothing at runtime. It is only noise. The new album activity, which is part of the same work, uses `ToastMySystem` and `Toast`, so I want calls written the same plain way throughout.

I drop the cast in both places and leave the context, message argument and duration `0` as they are. The one thing to check first is whether `ToastMySystem.makeText` has overloads that take an int resource id as well as a `CharSequence`. Without the cast, a `String` still resolves unambiguously to the `CharSequence` one, so I expect no change in behaviour. A null message still goes to the same overload. There is nothing to test here beyond a compile check and confirming the error toast still appears.